When showing a GroMore interstitial throws, the exception is swallowed and the global GroMore-showing flag stays set, so the app thinks an ad is still on screen. That probably blocks later ads. A failed show should leave that flag cleared.

There are two show paths in GroMoreInterstitial: the one reached from onCacheReady and a second one further down that sends a "5" show report first. Both call showAd on the ad (the first falls back to fallbackAd when interstitialAd is null) inside a try with an empty catch. The comments say so plainly: the exception is swallowed, no failure is reported, and AdGlobalState.groMoreShowing stays true. Where the flag gets set to true still needs a look, but it is probably set before these calls. Because a thrown showAd never displays anything, nothing will ever close it, and the flag stays stuck.

The smallest fix is to reset AdGlobalState.groMoreShowing to false in each catch. I keep the exception swallowed and add no failure reporting, because the request is only about the flag. I update both comments to match. A test should force showAd to throw on each path and assert that groMoreShowing is false afterwards. The normal path, where no exception is thrown, should be left unchanged.